When a popup is shown from a background thread, for example as a notice raised from a network callback, `ScreenManager.showPopup` changes the stage's focus and actors off the render thread. That can corrupt UI state. Showing a popup should be safe from any thread.

Right now `showPopup` runs directly on whatever thread calls it. It reads `hiddenScreenCacheMap`, sets `popup.manager` and then goes on to touch the stage. If a network callback triggers a notice, all of that happens on the network thread and races with rendering. The comment I'm adding says `Popup.hide` already posts its work to the render thread. Doing the same in `showPopup` keeps both sides consistent, and it is the pattern the codebase already uses, rather than adding locks around stage access.

The plan: check `MainThread.isMainThread()` at the top of the method. If we are off the main thread, wrap the same call in a runnable, hand it to `Gdx.app.postRunnable`, and return. That means the parameters have to become final so the anonymous class can capture them. Calls made on the main thread stay synchronous, so existing behaviour doesn't change for them.

One edge case: a posted show runs on a later frame, so the cached target screen is looked up at that point, not when the call was made. A test should show a popup from a non-main thread and check that nothing is touched until the posted runnable runs. A second test should check that a main-thread call still shows the popup immediately.